After the in-app update finishes downloading the APK, the installer never opens on Android N and newer, so users cannot move to the new version. Downloading the served APK should hand it to the package installer, and the downloaded file's permissions should actually get set.

On Android N and newer, the install step builds a content URI with FileProvider.getUriForFile using the authority "com.cyvolix.FileProvider". Authorities are matched exactly, and the provider is probably declared in the manifest as lowercase "com.cyvolix.fileprovider". I need to confirm that. If they don't match, getUriForFile throws instead of returning a URI, so the ACTION_INSTALL_PACKAGE intent is never started. I'd rather match the declared authority than rename the provider, because the manifest and any other callers keep working unchanged. Separately, setPermission joins "chmod" and "777" with no space, so runtime.exec gets a command name that doesn't exist. That only matters where SDK_INT is above O, but there it silently does nothing.

Both fixes are string corrections. I'll check the manifest and the provider paths XML to confirm the authority and that the cache directory is covered. A test should run the update service end to end and assert that an activity is started with type "application/vnd.android.package-archive". It should also check that the downloaded bytes equal the served APK and that the completion notification shows.